The write-comment tests rate in the chapter's editor by tapping the rating button and then closing the rating pop-up with the back key. A user doesn't do that: they pick one of the pop-up's icons. As a result, the icon pick handler, which sets the rating to 5 and plays the icon's animation, is never exercised. The tests should rate the way a user does, by waiting for the pop-up's icons to show and tapping one of them. The rating then goes through the real pick path and not the dismiss path.

Right now `rateInTheEditor` waits for `sendButton` to be shown, taps it, waits for a new window, and then sends an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to that window. It then waits until the pop-up is no longer shown or no longer among `Screen.windows()`. The doc comment claims this leaves the editor "rated 5". That only holds if dismissing counts as rating, and that is the part I don't trust. The real rating happens in the app's pick handler, so the test should go through it.

I'll find the icons as the single RecyclerView in `popup.tree()`. I'll treat each child as a ViewGroup whose first child is the ImageView and tap the fourth one, at index 3. I read the ImageView lazily through a lambda so each poll picks up rebound views. I won't tap as soon as the window appears, because the icons load their pictures asynchronously. The wait requires all of these:
- `childCount == 5`
- the fourth icon's drawable is non-null
- its height is greater than 0

Otherwise the tap could land on an empty or zero-sized view. The exact count of 5 is an assumption about the event's icon set. If the event ever ships a different number, this wait will time out rather than tap something wrong, and that failure is acceptable. Every icon rates 5, so the fourth isn't special. It simply proves that a non-first icon works. The doc comment needs to say this so nobody reads the icons as rating levels.

The closing wait stays the same, since the pick handler should close the pop-up itself. The KeyEvent import goes, and I add imports for ViewGroup, ImageView and RecyclerView. Callers that assert the rating of 5 afterwards probably need no change, though the other tests using this helper still need a look.